The fragment helper showMessageDialog cannot show a dialog without a title, a body or a negative button. It calls getString on every id, so passing -1 to leave a part out fails. Callers need to omit these parts, and the dialog should then hide them or leave them empty.

Today BaseBindingFragment.showMessageDialog passes titleTextValue, bodyTextValue, positiveBtnText and negativeBtnText straight to context.getString when it builds the ConfirmationDialog arguments bundle. There is no way to say "none": a sentinel such as -1 reaches getString and fails as a missing resource. The FragmentActivity helpers showConfirmDialog and showMessageDialog are getting the same treatment. Their comments say a NO_VALUE title, body or negative id becomes null, and that the dialog hides or empties that part. I want the fragment helper to match them.

I keep the approach small. For title, body and negative text, I apply takeIf against the sentinel, then let with getString, so the bundle holds null in place of a string. The positive button stays required and is still resolved directly. This helper compares against a literal -1. I'd rather use NO_VALUE, but I still need to check that it equals -1 and is reachable from this file. The default parameter values probably need a look too. A test should show that passing -1 for each optional id puts a null value under the matching key without throwing, and that real ids still resolve to their strings.